In the joined-group chat screen, the message box is cleared every time a post arrives or the message list refreshes. Anyone partway through typing loses their draft when someone else posts. Incoming messages should update the list and leave the draft alone.

Today `displayUsers` in `ViewJoinedMainActivity` runs on every change to the message data. It hides the loader, shows the recycler, and calls `EditMessage5.setText(null)` before handing the new list to `myAdapter`. That means any remote post wipes the box, and the existing comment even says so. Clearing the input belongs after the user's own send, not in the shared refresh path. So I'll drop the clear from `displayUsers` and update the comment. I still need to check that the send handler clears the box on its own. If it relied on this refresh to do that, the user's sent text would now stay in the box.

In `StudentTest` I'll type "And the" into `R.id.EditMessagevj`. Then I'll push a new message for group1 into `usersMI` and let the UI go idle. The test should check two things. The adapter now has 4 items, which proves the refresh really ran. The edit text still reads "And the", which pins down that a post arriving keeps the draft.